The call in MerchandizingFragment that fetches the shop's merchandizing campaigns is written as one very long line. It is hard to read and probably breaks the project's line-length limit. It should wrap cleanly, and its behaviour must not change.

In MerchandizingFragment the campaigns are requested by chaining getInstance, getService, getMerchandizingCampaigns with the country code, and enqueue with an anonymous Callback<List<MerchandizingCampaign>>, all on one line. The callback itself, with its onResponse that returns early when response.body() is null, is already laid out across several lines. Only the head of the chain is too long. Several other classes have the same kind of overlong lines, so this looks like one pass of line wrapping across the code base.

The least intrusive fix is to break before .enqueue and indent it as a continuation line, leaving the callback body as it is. I could pull the Call into a local variable instead, but that adds a name and changes more code for no gain. Because this is a purely textual change, there is no behaviour to test. It only needs to compile and keep the same callback.